In the following-people list, the gender badge on a row is sometimes wrong. When a person has no gender, or a value other than exactly "male" or "female", the badge can still appear with another person's gender, because rows are reused while scrolling. Every row should show the badge only for "male" or "female" and hide it in every other case, including a missing gender.

Just above the try block, the bind code already builds a null-safe `gender` string (it becomes empty when missing). The visibility test ignores that string and calls `followersListitems.get(adapterPosition).getGender()` again. When the gender is null, `isEmpty()` throws. The catch only logs, so `genderBg` keeps whatever state the recycled holder had. That is one source of the stale badge. The other is the else branch, which handles only "male" and "female" and does nothing for any other value, so the previous row's badge stays visible.

I'll make the test read the local `gender` so a null gender takes the hide path, and add a final else that sets `genderBg` to GONE. Every path through the bind then sets the badge's visibility explicitly, which is what recycling needs. Casing stays strict: "Male" is still treated as unknown and is now hidden. The redundant `equals("")` next to `isEmpty()` is harmless. Tests should bind a "male" row and then reuse that holder for a row with null, "null", empty, and "other" gender, and check that `genderBg` is GONE each time.